The watcher notification's follow-up intent to ExternalTaskReceiver still uses an action string from a foreign namespace, com.example.sdn, not the app's own eu.lorvebex.sdn. The receiver is probably listening for the app's action, so the follow-up scan may never be delivered. The corpse filtering in this worker also needs to keep compiling against the owner-lookup API, which now has a different name.

Right now the worker builds a notification whose intent targets ExternalTaskReceiver with the action "com.example.sdn.ACTION_SUBMIT_EXTERNAL_TASKS". The scheduler is moving to "eu.lorvebex.sdn.ACTION_SUBMIT_EXTERNAL_TASKS" for its own intent. The receiver probably checks the action against that string, so I'm making the notification's intent match it. That way every producer of this intent agrees on one identity. A shared constant would be tidier, but I'm keeping the literal here to match how the scheduler writes it. Other literals with the old prefix across the project still need a check.

Further down, the corpse filter keeps a Corpse when corpse.ownerInfo.getOwner(packageName) returns non-null. Alongside this, the owner-info and CSI APIs are being renamed (matchesLocation, locate, addCandidates), and the lookup I depend on is now findOwner. I'm swapping the call one-for-one. The non-null check and the odd 1/0 comparison stay exactly as they are, so filtering behaves the same. A test should confirm the notification intent carries the eu.lorvebex action and that filtering by package still keeps only corpses with a matching owner.